The announcement notice screen is hard to read and maintain. Its refresh-layout setup and its network calls use unclear single-letter methods like `g(false)`, `h(false)` and `a(io.reactivex.x.b.a.a())`. It also pulls `AnnouncementAdapter` and `ItemClickListener` from packages outside the app's own namespace. I'd like this screen to read through the refresh and RxJava libraries' normal named APIs and to use the project's own adapter and listener. Sibling list screens are getting the same treatment. Behaviour must not change: no pull-to-refresh, no load-more, and results handled on the main thread.

Today `AnnouncementActivity` calls `g(false)` and `h(false)` on the `SmartRefreshLayout` in `ViewIds.ll_refresh`. `inflateLayout` and `markAsRead` both thread their service observables through `.a(io.reactivex.x.b.a.a())` before subscribing with a `DialogSubscriber`. The sibling activities being cleaned up alongside this one map `g(false)` to `setEnableLoadMore(false)` and `.a(AndroidSchedulers.mainThread())` to `observeOn`. I take `h(false)` as the refresh switch, so the screen becomes `setEnableLoadMore(false)` plus `setEnableRefresh(false)`. That keeps this screen a static list, fetched once, with both gestures disabled. The scheduler expression is an unclear way of reaching the Android main-thread scheduler. I replace it with `observeOn(AndroidSchedulers.mainThread())`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import the sibling screens already use.

I keep the trailing `.a(object : DialogSubscriber…)` subscribe calls as they are, and the sibling files leave theirs alone too. Renaming one call and not the other is odd, but mixing a partial rewrite into this step would risk the subscriber wiring. Leaving them keeps this change to a rename with no behaviour shift. `markAsRead` still sends an empty string when `noticeId` is null, and that rule must stay.

The adapter and listener imports move to `cn.zaltatia.distribution.ui.announcement.AnnouncementAdapter` and `cn.zaltatia.distribution.contract.ItemClickListener`. I still need to confirm both types exist there with the same constructor and callback shape. `AnnouncementAdapter(ArrayList())` and the listener setup must compile unchanged. A test should pin down three things: opening the screen fetches announcements once and fills the list on the main thread; neither pull-to-refresh nor load-more triggers; and tapping an item with a null `noticeId` sends "" to `markNoticeRead`.